When a user manually re-forwards an SMS that is already marked as processed and confirms the prompt, the message is only marked complete before forwarding again. Its forward state should be cleared so the re-forward behaves like a fresh forward instead of running on stale, finished state.

In manualForward, a message that matches a filter and is already processed triggers a ConfirmDialog. On confirm (which == 0) the code calls completeMessage on MessageProcessState and then manualForwardNow. Completing the message keeps it marked as processed, so any per-message forwarding progress stays put. The second forward then probably starts from that finished state rather than from scratch, which is not what the user asked for. The fix is to reset the message's forward state instead. I plan a new resetForwardState(m) method on MessageProcessState and will call it in place of completeMessage. The method comment needs updating to match.

I am not reusing completeMessage or patching manualForwardNow, because the intent is a clean restart that only the state holder can do properly. The new method still needs writing. I also need to check how manualForwardNow reads that state. A test should confirm a processed message ends up with cleared forward state before it is forwarded again.